The view-binding classes for the profile and life-photo list items look up their layouts and child view ids through `com.lannolio.lite.user.ui.ProfileResources` instead of the module's generated `com.lannolio.lite.user.ui.R` class. The inflated layouts and the ids used in lookups should come from the module's real resource table, with no intermediate holder. This keeps the bindings in line with how the rest of the module addresses resources, and it keeps them working as the resource setup changes. Behaviour should not change.

Right now `ItemNewProfileLifePhotosNormalBinding` imports `ProfileResources` and reads every constant from it: `ProfileResources.id.emptyIcon`, `emptyText`, `iv_remove`, `llEmpty` and `user_life_photo` in `bind`, and `ProfileResources.layout.item_new_profile_life_photos_normal` in `inflate`. What `ProfileResources` actually is, and whether it mirrors `R` exactly, still needs a look. Either way it is an extra indirection, and the bindings should use the module's `R` in the same package. Sibling bindings have the same pattern. These include `ItemUserLifePhotosNormalBinding`, `ItemProfileLifePhotosNormalBinding`, the add-item bindings, `ItemSelectorUseTagBinding`, `ItemTagChipBinding`, `ItemUserInfoTitleBinding` and `ItemR18BannerImgBinding`. I'll switch them all at once so none is left on the old class.

The change is a plain substitution: swap the import for `com.lannolio.lite.user.ui.R` and replace each `ProfileResources.` prefix with `R.`. The lookup order must stay as it is. The comment says the ids are tried in a fixed order (emptyIcon, emptyText, iv_remove, llEmpty, user_life_photo), and `id` is reassigned only after the previous view is found. That keeps the missing-view exception naming the first absent view. The layout-root cast in `bind`, and `inflate` calling `addView` only when `attachToParent` is true, also stay untouched. After the swap I should search the module for remaining `ProfileResources` references before deciding whether that class can go.

For tests, inflating each layout through its binding should succeed and return non-null fields. Binding a view with several required children missing should report the first id in lookup order, resolved through `R`.